The receipt screen's Bluetooth printing cannot be tested. The test phone has no Bluetooth: it cannot turn its radio on or off, answer Android's prompt to enable Bluetooth, or show a printer that is already paired, found by a scan, paired on request, or later removed. It also cannot record what the app sends to the printer. We want the test phone to hold a receipt printer, so tests can pick a printer, check the bytes it receives, and cover Bluetooth being off or refused. That way regressions in receipt printing are caught before agents hit them at the counter.

Today the Phone helper grants a fixed list of permissions, sets a Play Store referrer and simulates a GPS fix, and it fakes Google sign-in and the location settings client. It knows nothing about Bluetooth. The permissions include BLUETOOTH and BLUETOOTH_ADMIN but not BLUETOOTH_SCAN or BLUETOOTH_CONNECT. On newer API levels the app's scan and connect calls would probably be refused without those two, so I add them to PERMISSIONS.

For the radio, I want one call that flips the shadow adapter's enabled state and also broadcasts ACTION_STATE_CHANGED with the matching EXTRA_STATE. The app's Bluetooth class registers a receiver for exactly that action in onStart, so without the broadcast the app would never notice the change. Android's enable prompt (ACTION_REQUEST_ENABLE) comes through the Host's started-activity loop. I hand it to an answering method that counts prompts, turns the radio on if the user allows it, and delivers RESULT_OK or RESULT_CANCELED through receiveResult. The allow flag and the counter are public statics so tests can set the user's answer and assert how often the prompt appeared. setUp resets them, along with the current printer, because these statics would otherwise leak between tests.

The printer is the main new piece. I get the remote device by address, give it a name, and make createBond succeed through setCreatedBond. Then I open an RFCOMM socket on the serial-port UUID. Robolectric's socket exposes its output as an input stream sink. I start a daemon thread that drains that sink into a byte buffer, and guard the buffer with synchronized so printed() can read it from the test thread. An IOException ends the thread quietly, since it means the phone's side of the link has closed.

Robolectric appears to hand back the same socket for a device, and once that socket is closed it stays closed. I rely on that to model "radio off means the link is dead". If the printer is made while Bluetooth is off, I close the socket at once. If setBluetooth(false) runs while a printer exists, I close its socket before broadcasting. That is why Phone keeps a static reference to the last printer.

The pairing states each need their own helper. bonded() marks the device BOND_BONDED and adds it to the adapter's bonded set without a broadcast, for a printer paired earlier. found() requires a running discovery, broadcasts ACTION_FOUND, cancels discovery and sends DISCOVERY_FINISHED. Calling it with no scan running should fail loudly, not pass by accident. paired() checks that the app actually called createBond, which shows up as BOND_BONDED on the shadow, then broadcasts the bond change from BONDING to BONDED. unpaired() removes the bond and broadcasts the BONDED-to-NONE change. On the app side, the pair receiver also has to be registered in onStart, not only when pair() runs, or an unpairing of the stored printer goes unheard. The Host also has to route the enable prompt and keep a back stack, so that scanning returns to the receipt with a result.

The tests should pin down several cases. Pairing a discovered printer makes it the stored one and returns to the receipt. The bytes that reach printed() match the expected receipt text, read as ISO-8859-1. A refused enable prompt shows exactly one prompt and prints nothing. Turning Bluetooth off mid-session leaves the printer unreachable instead of silently appearing to print.